ExplainFragment's injector declares its presenter as AbPresenter, but the fragment and its Dagger component work with a different presenter type. The injector should use the same presenter the fragment uses, so the graph compiles and the fragment gets a presenter that matches the Profile contract.

Right now ExplainFragmentMembersInjector stores a Provider<AbPresenter>. Its constructor and static create() take that same type, and the class comment says it hands the fragment and that provider to com.jess.arms.base.g.a. Meanwhile ExplainFragment is declared as BaseFragment<ExplainPresenter>, implements ProfileContract.ProfileView, and the component keeps a Provider<ExplainPresenter>. The injector's type argument is the one that does not line up, and it is probably what the component hands to create(). Since the fragment, component and module are all moving to the Profile naming (ProfilePresenter, ProfileModule and the Profile factories), I retype the provider, the constructor, create() and the comment to ProfilePresenter. I don't add a cast or a wildcard, because that would only hide a wrong binding.

The assert-based null check stays as it is. The injection body is unchanged, apart from the type of provider it forwards. The component's presenterInstanceProvider and the fragment's generic parameter have to change with it. The fragment now calls appComponent(...) on the builder, so that builder method still needs a look. A test should build ExplainFragmentComponent, inject a fragment, and check that its presenter is a ProfilePresenter.